The sports scores dispatch handler still stores and passes the old match model and match-actions types. The surrounding sports UI, including the baseball section, the sides section and the content renderers, now works with the `SportGame` model and the `ChannelRepository2` actions type. Because of this mismatch, the handler no longer fits the scores-section and score-card composables it feeds. It needs to carry the same game and actions types as its callers and callees, so the module builds and the score sections render with the data they expect. Its routing must not change.

`DispatchHandler` is a `Function2` that keeps a mode, a `SetsData` request, a session of type `MatchInfo` and a listener of type `MatchActions`. Its first constructor drops its leading int and takes the mode from the second argument. The other constructor always sets mode 2 and ignores its trailing int. In `invoke`, modes 0 and 1 both call `ComposableIcon.sportsTeamScoresSection` with the request, session and listener. Every other mode calls `SectionBuilders.ScoreCard`. The trouble is only the types. The sibling composables (`ContentLambda8`, `SidesSection`, `SwitchComposable`, `SportsBaseballKt.BaseballSection`) have moved to `SportGame` and `ChannelRepository2`, so the handler's fields no longer match what those functions probably take now.

I plan to change the two fields, both constructor signatures and the typed locals in each switch branch to `SportGame` and `ChannelRepository2`. I keep the field names `session` and `listener` and the parameter names as they are, so the change stays purely about types. I could cast at the call sites or add a small adapter from the old types, but that would leave two parallel models alive. The rest of the sports code has already dropped them, so I update the signatures directly.

Every place that constructs `DispatchHandler` has to pass the new types. Those call sites still need a check, along with `sportsTeamScoresSection` and `ScoreCard`, to confirm they accept `SportGame` and `ChannelRepository2`. A test should confirm that both constructors still set the mode exactly as before, with the mode-2 overload landing in the ScoreCard branch. It should also confirm that modes 0 and 1 still reach the scores section with the same request, session and listener.